EditTextBinding4 and its sibling view bindings inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to, and whenever resources are regenerated the numbers can silently point at the wrong thing. The bindings should refer to their layout and child views by named resource references, so they stay correct and readable.

Right now EditTextBinding4.inflate passes the literal 2131559153 to the inflater, and bind uses 2131362440 for the EditText and 2131364411 for the label TextView. Those values only match the current generated resource table. A resource rebuild or reordering could make them resolve to a different layout or view, and bind would report it as missing or cast it wrongly. I'll swap them for R.layout.layout_input_edit_item, R.id.edit_text and R.id.text_view and import the app's R class. Keeping hardcoded ints with comments would still break on regeneration, so that doesn't fix it.

The same literals show up across many bindings. 2131362440 is edit_text, and 2131364411 is text_view in IconLabelBinding and GridLabelBinding too. So I'm converting all of them in one pass, checking each number against its real name and adding the import wherever it's missing. The lookup order and the missing-id reporting don't change, so input's id is still the one named when both views are absent. A test should inflate each binding and confirm that bind succeeds and returns the expected child views.